When the main screen fails to load the channel tutorial that drives its progress banner, an error dialog appears with a retry option. Pressing retry does not load the tutorial again, so the banner stays at its failed value and the dialog's offer does nothing useful. Retrying should fetch the tutorial once more, and the banner should show the resulting progress. The existing test only checks that the dialog appears, so a test should confirm that retry actually reloads.

In MainViewModel, baseTutorialProgress is built from currentChannelIdFlow, flatMapLatest into getBaseTutorialProgressFlowUseCase, and stateIn gated by sharingControl.get(Action.FetchTutorialProgress), starting at -1f. Its catch hands the error to handleError with an onRetry that restarts Action.FetchChats. That is the wrong key. Restarting the chats action does not re-subscribe the tutorial stream, so after a failure the progress stays at -1f. The comment above the property already says retry should restart the FetchTutorialProgress key. The smallest correct fix is to change onRetry to restart Action.FetchTutorialProgress, which matches the key passed to stateIn. I don't want a broader retry that restarts everything, because every stream's catch should restart only its own action.

The existing test in MainTeamSpaceTest gets a 500 on the c1 tutorial endpoint and waits for "errorDialog.retry". I'll rename it to say that retry loads again and extend it. After the dialog shows, it re-answers the endpoint with one completed step of order 1 and one uncompleted step of order 2, clicks the retry text through act with SemanticsActions.OnClick, and then waits until baseTutorialProgress equals 0.5f. That pins down that the retry really reaches the tutorial fetch and not some other action. The act helper has to be imported. Cleanup stays as it is: dismiss the shown dialogs and clear the view model store.